Test cleanup: the test in MembersTest that reassigns a patient from the "孕期随访" group to "高危随访" looks up the group popup itself, through Robolectric's shadow of the application. The new question tests need the same lookup. It should be written once, so each test doesn't repeat the shadow plumbing and its imports.

In the group-change test, after clicking the "孕期随访" label, MembersTest calls shadowOf on RuntimeEnvironment.getApplication() and takes getLatestPopupWindow. It asserts the popup is showing and then clicks "高危随访" in its type_list. Some of the new questions tests do the same lookup by hand from an activity's application. I want a single popup() helper that the patients tests can call. It probably belongs in PatientsBase or a shared base above it, but I still need to check where it fits best. Then this test calls popup() twice, once for the isShowing check and once to reach type_list, and the imports it no longer needs go away: shadowOf, PopupWindow and RuntimeEnvironment.

Calling popup() twice instead of keeping a local is fine only if the helper always returns the latest popup. Nothing opens another popup between the two calls, so both calls give the same window. The test should still pin down what it does now: the popup is showing after the click, picking "高危随访" updates the label text, and membersOf("高危随访") contains PATIENT.